The article list adapter tells article rows from the loading row with bare 0 and 1 literals, in three places that must agree. That is easy to misread and to get out of sync. Both row kinds should have meaningful names, and the list should behave exactly as it does now.

Right now getItemViewType returns 1 for a null entry and 0 for an article. onCreateViewHolder switches on 0 to inflate listview_item_article into an ArticleViewHolder, and any other type falls to the default branch for the loading row. onBindViewHolder binds only when the type is 0. If one site changes and the others don't, an article could end up bound to the wrong holder and fail at the cast. I'll give the article type and the loading type their own names in the adapter and use them at all three sites. The same kind of cleanup is happening elsewhere, where raw visibility, window-flag and preference-mode numbers become framework constants.

Because one of the names is used as a switch case label, it has to be a compile-time constant, so I'll declare it static final int, not use an enum or an instance field. I'll keep the values at 0 and 1 so the comments about "type 0" and "loading type 1" stay true. The default branch still covers the loading row. A test should check that a null entry reports the loading type and creates the loading holder, and that an article reports the article type and gets an ArticleViewHolder with its title bound.